The login info model, and several sibling models, compare their fields through an equality helper from the app's unnamed package. The model classes should depend only on the Kotlin runtime for null-safe equality. Every model's equals result must stay exactly the same.

Today BmobLoginInfo.equals casts the other object, compares userId, userName, password and sessionToken with Checks.areEqual, and finishes with a plain == on isSignUp. Checks is the only tie from this model to the unnamed package. I want the model layer to lean on the Kotlin runtime that is already on the classpath. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls the first value's equals. I still need to confirm that Checks.areEqual behaves the same way, so no result changes. I could use java.util.Objects.equals, but Intrinsics is what Kotlin-compiled equality uses and avoids any Android API-level question.

The same swap applies to BmobError, CreateOrderResp, BmobCreateResult and BmobFeatureFlag, so no model imports Checks. hashCode and the field order of the comparisons stay as they are. A test should pin down several cases. Two instances whose fields are all null must be equal. Instances that differ only in sessionToken must not be equal. Instances that differ only in isSignUp must not be equal. Equal instances must share a hashCode.